The device-control tests only cover part of what a tap on a device card can do. Nothing checks that lamps switch on and off, that a Nest thermostat card flips its home between home and away, or that a closed door asks for the login first when the settings require it and then opens. Nothing covers the older attribute-based command path without V5, or what happens with offline, monitor-only and low-battery devices and with an error from the server. Each of these should be exercised end to end against the stub cloud, with the server state checked too.

DeviceControlTest already drives the app through AppDriver against the CloudServer stub, using helpers like touch, waitForState, card, texts and serverState to tap a card and watch both the label and the store. What it does not reach is every branch of the tap handling beyond the basic door cases. I want the new tests to go through the same path a user takes: sign in, find the card by serial, tap it, and assert on both the view and the server store.

The lamp and thermostat cases fit this pattern easily. LP0000000104 should move from Off to On and back, with lamp_state following each step. There is no thermostat in the default store, so I add one, NT0000000202, whose parent is NS0000000200, before launching. Its card should show the NestHome string, and a tap should set the parent's state to "away". The card should then show NestAway, and a second tap should set it back to "home". I read the labels through getString so the test does not depend on the exact wording.

The login-first case is where the driver falls short. With setLoginFlag(2, true), tapping the closed door CG0000000101 should open LoginActivity with login_type 3 while the door stays closed. After the user signs in, the door should open. That last step probably depends on the home screen getting the login's result through onActivityResult. AppDriver today just pops each started intent and starts the activity, and when a finishing activity is removed, whoever asked for it hears nothing. I could make the test poke the home activity's result handler itself, but that would bypass the exact behaviour I want covered. So AppDriver should deliver results the way a device does. When it takes the next started intent, it checks whether the top activity's ShadowActivity has a matching entry from peekNextStartedActivityForResult, using the same intent instance, and consumes it. It records the caller and request code against the started activity. When that activity finishes and is removed, it calls callOnActivityResult on the caller with the result code and intent, unless the caller is already destroyed. Intents started without a result must go through as before, which is why the match is on the same intent and anything else is ignored. The test then also checks that a tap on an open door closes it without asking.

For the non-V5 path, setFeatures("enable_mu") leaves out the V5 feature. The door should still pass through Opening to Open, with door_state "open" on the server, which shows the attribute-based command is working.

The blocked-device test sets three flags in the store before launch. CG0000000102 is offline, GT0000000103 is in monitor-only mode, and CG0000000101 has dps_low_battery_mode set. The offline card should say Offline, and a tap should show device_offline_message. The gate's card should show the monitor-only error. A tap on the card and a click on the first child of layout_device_error should both show MonitorOnlyError, and the door must stay closed. The low-battery flag, when clicked, should open WebViewFragmentActivity. After pressing back, I return to HomeTabsActivity, remove the lamp from the store, and tap it, expecting a dialog containing "No such device".

What these pin down is that every blocked tap explains itself through a dialog and sends nothing, and that state changes show up both on the server and on the card. The timeouts are kept generous because the state changes go through the stub's polling.